Two methods in AppsAgent check and write log messages using bare integer levels: 4 for the "Null Connection" error and 1 for the "returnStr = …" trace. A reader cannot tell what those numbers mean, and the calls silently break if the logging levels are ever renumbered. The logging calls should refer to AppsLog's named severity levels so the intent is readable, while keeping the same logging behaviour.

Both methods follow the same pattern. They get a connection through Utils.getConnection(wctx). If it is null, they check isEnabled(4) on the context's AppsLog, write "Null Connection" at level 4, and throw a RuntimeException. After the statement runs, they check isEnabled(1) and log the returned string at level 1. The numbers are magic values. Nothing in the code says that 4 means an exception-level message or that 1 means statement-level tracing. The isEnabled check and the matching write call must also agree by hand.

I'll swap each literal for the named level on AppsLog: EXCEPTION where 4 was used, STATEMENT where 1 was used. The choice follows the meaning of each message, a fatal null connection versus a routine trace of a returned value. I keep the explicit isEnabled guard and the casts as they are, because restructuring the logging or adding a helper goes beyond this cleanup. In each pair, the guard and the write now name the same constant, so they can't drift apart.

The point is that behaviour does not change. I still need to confirm that AppsLog.EXCEPTION is 4 and AppsLog.STATEMENT is 1. The existing numbers probably came from those levels, but I shouldn't assume it. If the values differ, messages would start appearing or disappearing at the configured log level. Other classes that pass raw levels to AppsLog probably deserve the same treatment, but that needs a separate look. A test should set the log level and check that "Null Connection" and "returnStr = …" are emitted or suppressed exactly as before.